Import rows, like other screens in the lite app, look up their layout, views and drawable through the `res.*` holder classes (`LayoutIds`, `ClockIds`, `AppDrawables`). That leaves one more indirect, loosely named layer between the code and the app's actual resources. Point the import list directly at the app's generated resource class, so the row layout, its title, icon and date views, and the row icon are referenced by their real resource names. The list should look and behave exactly as it does now.

Today `ImportAdapter.getView` inflates `LayoutIds.importRow` with attachToRoot false and reuses `convertView` when it is present. It finds the title, icon and date views through `ClockIds.rowTitle`, `rowIcon` and `rowDate`, and sets the icon from `AppDrawables.importRowIcon`. These holders add a mapping layer that probably has to be kept in sync by hand. Another screen being moved in the same pass, `TimerEditFragment`, uses even less readable names like `ClockIds.j0` or `AppMenus.k`. I will switch the file to `com.zenvira.whitenoise.lite.R` and drop the three `res.*` imports. The replacements are `R.layout.import_row`, `R.id.row_title`, `R.id.row_icon`, `R.id.row_date` and `R.drawable.import_row_icon`.

I will not keep the holders as thin aliases over `R`. That would keep the extra layer the task is trying to remove. The one real risk is naming. The layout XML must declare exactly `row_title`, `row_icon` and `row_date`, and the drawable must be named `import_row_icon`, so I still need to check those resource files. If the IDs don't match, `findViewById` returns null and the row crashes at `setText`. The sort order, the fallback of 0 for a missing "date" and the date formatting stay the same. A test should inflate a row from a sample entry and check that the title, icon and formatted date all appear. Once every caller has moved, the `res` classes can probably be deleted, but that still needs a check.